The bad-battery checker reports wrong or misleading data in several places. Check records uploaded under "id_bat_check" swap the second-algorithm result of the first voltage-reduction check with the first-algorithm result of the second. Simulated exit-code broadcasts always carry 12 as the temperature instead of the real reading. The "is the warning dialog already up" guard before refreshing the SMS number never matches, and it can fail on an empty task list. The error-report path also notifies its callback when it should not. Reported values and the SMS gating should reflect actual state.

There are five separate defects in this helper, and each one needs its own fix. The first is in isTopActivity. It reads the first entry from getRunningTasks(1), takes topActivity.getPackageName(), and checks whether that string contains the argument. The only caller passes "BadBatteryErrDialog", which is a class name. A package name will never contain it, so the check is always false. The method also guards only against a null list. If the list comes back empty, localList.get(0) throws. I am changing the guard to return false for null or empty and logging that the list is empty. I am comparing against getClassName() so that a fragment of a class name can actually match.

The second defect is the SMS number refresh gate around the compareSmsUpdateTime call. It is meant to skip starting the SMS service when the error dialog or BadBatterySmsService is already active. Since isTopActivity never matched, only the service half of the condition had any effect. I am switching the dialog check to isServiceRunning(context, "BadBatteryErrDialog") so it uses the same lookup as its neighbour. I still need to check how isServiceRunning matches names, and how the receiver actually starts BadBatteryErrDialog, to be sure this lookup can see it. isTopActivity stays in the class with its corrected behaviour.

The third defect is in the simulation branch. When BadBatterySimulation.simulationEnabled is on, the EXITCODE broadcast puts 12 into both "exitcode" and "temp". The exit code of 12 is deliberate. The temperature is a copy-paste slip and should be the local temp value that is in scope there. Anything in com.oplus.powermonitor reading "temp" from that broadcast currently sees a constant.

The fourth defect is the history mapping, and it appears in three places: the normal exit upload, the error-report upload, and the forced upload. Each builds the same set of volreduce keys. Index 0 goes to volreduce1_al1 and index 3 to volreduce2_al2, which fits an ordering where indices 1 and 2 are the second voltage-reduction check's al1 and the first check's al2. The code maps them the other way round, for both the average keys and the history-string keys. I am swapping indices 1 and 2 in all three places, for both getHistoryAverage and getHistoryString, and leaving the key names alone. I am not introducing a shared helper here, because the three sites differ in the surrounding keys and in what follows the upload. The goal is to correct the mapping without reshaping the reporting code. Still, the repetition is exactly how this bug spread to three places.

In the error-report method, startFeedbackService() is followed by callback.onErrorReported(). I am removing that callback call. The caller probably already handles the post-report step, so firing it here duplicates or preempts that handling. Before removing it I want to trace every caller, so that no path ends up never signalling the callback. The other changed files in the same sweep fit this pattern of inverted or misrouted logic: the CN warning message was swapped with the English one, the feature-disabled condition was inverted, and the SMS sent intent is now targeted by package. They do not require further edits in this file.

A test should check that isTopActivity returns false for an empty task list and matches on a class-name fragment. It should check that the simulated broadcast's "temp" extra equals the measured temperature. For each of the three upload paths, it should check that seeding distinct histories at indices 0 to 3 lands each one under the intended volreduce key. Finally, it should confirm that the error-report path no longer calls onErrorReported itself.